The network proxy still types every result as the old Response class. The mode classes and the codec, however, are moving to a shared mode base class that carries error_code, error_msg and session_id. As a result, callers cannot pass classes such as LogoutMode.class, TimeMode.class or TipsInfoMode.class as answer templates. Listeners also receive a type that no longer matches what the codec produces. The proxy's request methods and its result callback should accept and deliver that shared mode type, so the whole request path uses one result hierarchy.

Right now NetworkProxy implements RequestTask.ResultCallback. Its onResult(ApiAction, Response, int) forwards to the Listener. If there is no Listener, it logs "handle is null" through Logger.w and drops the result. sendRequest delegates to dispatchRequestByClass with a cacheType of 0 and onlyCache false. dispatchRequest and dispatchRequestByClass each start an anonymous RequestTask whose create() returns a Response. That create() calls codec.encode when requestType.isSync() and codec.decode otherwise. executeRequest ignores isSync and always decodes. Every template bound is Class<? extends Response> or BaseModeParser<? extends Response>.

The problem is the mismatch between those bounds and the rest of the code. The mode classes are being rebased onto BaseMode, and the codec's encode and decode now take Class<? extends BaseMode> or BaseModeParser<? extends BaseMode> and return BaseMode. With the old signatures, create() cannot return the codec's result, and the Response bounds reject the new mode classes. I could cast, or keep Response as a parent of BaseMode. Either choice would keep two overlapping result types alive and hide real mismatches behind casts. Switching every signature in the proxy to BaseMode is simpler, and the compiler then points at each caller that still assumes Response. The null-handler branch, the default cacheType and onlyCache values, the isSync branch and executeRequest's always-decode behaviour all stay as they are.

Other code has to follow. RequestTask's ResultCallback and its abstract create() must return BaseMode, which still needs a look. Every NetworkProxy.Listener implementation has to change the parameter type of onResult, and any code that reads fields off the result may need its casts adjusted. Every BaseModeParser implementation passed to dispatchRequest must produce a BaseMode subtype. The mode classes' static helpers also switch from RequestType to ApiAction.

On edge cases, the codec returns null whenever the call fails or the reply cannot be read, so listeners can still receive a null response. Code that casts the result must tolerate that. The ByteArrayMode special case in the codec's mapping only works if byte replies travel as BaseMode too. A test should check the following:
- a BaseMode subclass passed to sendRequest reaches the listener as that type;
- a sync ApiAction goes through encode and a non-sync one through decode;
- executeRequest decodes even for a sync action;
- a proxy built with a null listener logs and does not throw.